The launcher setting for app icon opacity is called `iconStyle`, but it holds an alpha value from 0 to 255 (255 is opaque), not a style. The misleading name makes the icon drawing code hard to read. Rename it to say what it holds, with no change in behaviour.

`LauncherConfig.iconStyle` is a static int set to 255 by default, and its own comment calls it the alpha the icons' `AlphaDrawable` starts with. Every place that builds an icon passes it straight into the `AlphaDrawable(Bitmap, int alpha)` constructor, which hands it to `paint.setAlpha`. These callers are the item-building paths in this paged view, `AppListAdapter`, and `HomeView`. So the value is purely an alpha, and "style" suggests a choice of look that could be anything. I'm renaming the field to `iconAlpha` rather than adding a second field or a getter, because nothing but the name is wrong and keeping both would only carry the confusion along.

The two call sites in this file change with the field, as do the adapter and home view callers and the `AlphaDrawable` doc comment that names the field. I still need to check whether anything else reads or writes `iconStyle` by name, such as a settings loader that assigns it from preferences, because those would break the build. The default stays 255. A test only needs to confirm that icons still draw with the configured alpha.